The background panel, the batch-edit save click and the conditional reset action each reach straight into the post-process view model's internal state flows and its clear method. They should read that state through names the view model intends for them. Then the internals can change without breaking these callers.

Right now ImageComponent collects installStatusFlow and calls clearSelectedPreset directly. BatchEditSaveClick reads selectedPreset.value, and ConditionalResetAction reads backgroundPresetOption.value. Those are the view model's own holders, so any rename or reshaping inside PostProcessViewModel ripples out to every caller. I'll give the view model a small outward face. It gets read-only properties for the install status and the selected preset, a function returning the background option flow, and a clear function. Each simply delegates to the existing member, so behaviour does not change. I'm keeping these as delegations rather than renaming the internals, which would touch far more code for the same effect.

Next, the three callers switch to the new names. Touching ImageComponent, I'll also split its long comment about the bitmap slots. Separately, in BitmapRecycler, I'll replace the safe-call chains in dispose with explicit null checks and reword its header comment. A test should confirm that the new accessors return the same values as the underlying flows. It should also check that clearing through the new function leaves the selected preset cleared, just as clearSelectedPreset does.